PaddingSpacing converts its four dp spacing values to pixels through ResourceUtils.dpToPx. The rest of the codebase is moving to the dpToPxSystem helper for dp-to-pixel conversion. This class should do the same, so spacing is computed consistently with other views and no longer depends on that ResourceUtils call.

Today PaddingSpacing takes left, right, top and bottom spacing in dp. It exposes each one as an Int override of SpacingConfig3, computed once at construction with ResourceUtils.dpToPx. Other views in this sweep already convert with dpToPxSystem, for example TitleSubtitleType38View's border width. They are also dropping older ResourceUtils helpers like getDimen. So this class is one of the leftover callers.

The fix is to swap the converter in all four properties and change nothing else. The constructor signature, the property names and the conversion at construction all stay as they are. I need to check two things. First, that the function form of dpToPxSystem accepts an Int and is imported here, since the other file uses it as an extension. Second, that it rounds the same way as the old helper, which probably uses display density too. A simple test would build a PaddingSpacing with known dp values and compare each side against dpToPxSystem of that value, including 0.